The recipient selection screen loads the fire audit management master list into a LiveData typed as a ResponseHandler3 wrapper from app.callbacks2. ResponseHandler3 is moving to app.execution, and this screen should not depend on that wrapper at all. It should work with the division response directly and still populate its selection.

Right now RecipientSelectionFragment shows progress, then builds a MutableLiveData of ResponseHandler3 around GetFireAuditMgmtDivisionResponseNew. It enqueues getFireAuditManagementMaster from WmsApi through ApiCallHelper with a ServiceDocsLiveCallback(liveData, 6), then observes the result. ResponseHandler3 is being moved from app.callbacks2 to app.execution, and other files are switching their imports. This fragment only uses the wrapper for this one LiveData, and ServiceDocsLiveCallback probably just needs a MutableLiveData of the payload type. So instead of re-pointing the import, I drop the wrapper and type the LiveData as MutableLiveData<GetFireAuditMgmtDivisionResponseNew>.

Because of that, the observer has to read the response itself rather than unwrapping a handler. Whatever success or failure branching it did through ResponseHandler3, including hiding the progress indicator, needs a look. I also need to confirm that ServiceDocsLiveCallback's generic signature accepts the plain type. A test should check that a successful master response fills the dropdown and clears progress, and that a failed call still ends the progress state.